Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds, with up to a 10-second timeout. The copies differ in small ways. Some advance the looper clock and some do not. Their step sizes, sleeps and failure messages also vary. This makes tests harder to read and lets their behaviour drift apart. We want a single shared way to wait for a condition in these tests. A caller should be able to choose whether the looper's clock moves on or stands still. Each test should keep the waiting behaviour it relies on today.

In the character page test, a private `await(BooleanSupplier)` checks the condition and fails with "timed out" once 10 seconds have passed. Until then it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, so each step moves the looper clock forward by 50 ms. The notification dialog test has the same loop. `RewardTestSupport.await` is different: it idles 20 ms first, checks the condition afterwards, sleeps 20 ms, and uses another message. The risk/announcement test calls `ShadowLooper.idleMainLooper()`, which does not move the clock, and sleeps 10 ms. So the helpers disagree on the most important point: whether posted delayed work gets to run.

I plan to put one small helper in a shared `testsupport` package. It will have two entry points. `until` runs only what is already due, which covers the risk/announcement case. `untilAdvancing` moves the clock 20 ms per step, for the dialog and reward callers. Both share one loop. That loop checks the condition first, fails with an AssertionError "timed out" after 10 seconds, idles the main looper by the step, and sleeps 10 ms so the backend and worker threads can post their answers. I prefer two named methods over a single method taking a step argument, because a name makes the clock choice visible at each call site. I considered keeping the 50 ms step the character and notify tests use. I will standardise on 20 ms instead. A finer step still lets delays expire, and it overshoots less.

The edge cases are about timing. The notification test later idles 4700 ms and expects the popup to be gone after five seconds. The wait itself now advances in 20 ms steps rather than 50 ms, so it eats less into that five-second budget before the explicit idle. That should be fine. It needs a check, though, because the clock has already moved by the time the popup shows. Checking the condition before idling changes `RewardTestSupport` slightly: if the answer is already there, the looper no longer gets one extra idle. `fetchCheckinConfig`-style callers only need the answer set, so this probably does not matter. The risk test must keep a frozen clock. Its page is finishing, and advancing could run unrelated delayed work, so it moves to `until`.

Other changes follow from this. The local `await` methods go away, along with the now-unused imports: `fail`, `BooleanSupplier`, and `ShadowLooper` in the risk test. The public `await` in `RewardTestSupport` also goes. That one was public, so other reward tests probably call it and must switch to `Await.untilAdvancing`. The `Duration` and `Looper` imports stay in the character and notify tests, which still idle explicitly. The `testsupport` package also has to be on each module's test source path, and I still need to check the build setup for that.

The existing tests are what pin this behaviour down. The daily quiz must still fill its question text. The answer flow must still reach `AnswerResultDialog`, and the member pop-up its reward text. The notification must still disappear after five seconds. On the other side, the risk test's report and the announcement start must arrive with the clock standing still. A timeout in any of these must still fail the test rather than hang it.